When a vCard lead is scanned with no address or other typed field, saved offline, and then opened, "add to contacts" on the details screen fails to fill in the phone number. Contacts should receive the phone number and whatever fields the lead does have, even when some typed fields are empty.

Right now typedEntries in QrCodeDispatcher builds "type" + char 30 + "value" for each non-empty value and joins them with char 29. If there are no values at all, the join of an empty list probably yields an empty string rather than null. That empty string is stored on the lead. The details screen's "add to contacts" splits any stored value into a type and a value, and it most likely treats a non-null value as present. An empty string has no char 30 to split on, so the add-to-contacts flow breaks before the phone number gets into the intent.

My fix is to return null when no entries are collected. I could instead harden the splitting code on the details screen. Returning null keeps "nothing" meaning nothing at the source, and every caller already has to handle null for unset fields. Non-empty output stays exactly the same.

The test scans "BEGIN:VCARD\nN:Lee;Ann\nTEL:+331234\nEND:VCARD" with the network off, opens the lead from the list, and selects menu_add_contacts. It should assert that the started intent carries "+331234" as ContactsContract.Intents.Insert.PHONE. Then it goes back online and deletes the lead so no queued encounter is left behind for later tests.